Writing a boolean through the MMKV-backed store gives the caller no way to know whether the value was actually saved. Callers that persist flags, such as a one-time launch or agreement marker, want to see the write's success result so they can react to a failed save.

Today `putBoolean` wraps `mmkv.encode(key, value)` in a block body, so the Boolean that MMKV returns is thrown away and the function returns Unit. `saveFlag` and `writeFlag` are expression-bodied aliases of `putBoolean`, so they return Unit as well. I want to change `putBoolean` to an expression body that returns the encode result. Because the two aliases infer their return type, they then return the same Boolean without any edits of their own. I could add a separate "try" variant instead, but the class already has several aliases for the same write, and a new one would only add to that. Existing callers that ignore the result keep compiling unchanged.

I'm leaving `putLong` and the other setters as they are. They still discard their results, and they can be changed later if a caller needs it. Any Kotlin or Java call sites that pass these functions as Unit-typed references probably still need a check.

A test should confirm three things. On a working MMKV instance, `putBoolean` returns true and `getBoolean` reads the value back. `saveFlag` and `writeFlag` return exactly what `putBoolean` returns. `readFlag` still falls back to its default for a key that was never written.